When a saved mode with a colour is applied from the mode screen, the light does not always get the same command the control screen would send for that colour. Grey colours, where red, green and blue are equal, are the clearest case: the control screen lights both white channels, but the mode screen mixes red, green and blue instead. Applying a mode should look exactly like picking the same colour and brightness by hand, so the two screens must send identical colour commands.

In BLEControlHelper, the CTRL_TYPE_COLOR case builds a six-byte payload inline. Byte 0 carries the power bit and the lightness masked to 0x7F. If r, g and b are equal, bytes 4 and 5 are set to 0x7F and the colour bytes stay zero. Otherwise B, R and G go into bytes 1 to 3, scaled so they sum to 0xFF. DevModeActivity builds its own copy by hand for non-43709 devices. It always sets the power bit and always scales the channels, with no grey branch, so grey modes light the colour channels instead of the white ones. When r, g and b are all zero it divides by zero and relies on the float-to-byte cast. Two copies that drifted apart are the real cause, so patching the grey check into the mode screen would only leave them free to drift again.

I'll move the payload into one public static method taking power, lightness and r, g, b, and call it from both places. The mode screen passes true for power, which keeps its current always-on bit. The all-zero case then takes the grey branch and never divides. Other places that build colour bytes by hand probably exist and still need a look. A test should pin down the grey output (colour bytes zero, both white bytes 0x7F), the B, R, G order and scaling for a non-grey colour, the power bit on and off, and lightness above 0x7F being masked.